In the ad manager, the native and list-native "loaded" callbacks each declare a local variable fixed at zero just to read the first entry of the ad list. This adds noise without meaning. Please tidy these callbacks so they read the first entry directly, with no change in behaviour.

In both onNativeLoaded and onListNativeLoaded, the code declares `val index = 0` and then uses it once in `arrAdsInfo.get(index).copy()`. The variable is never reassigned or used anywhere else. It suggests the index might vary, but it never does. Passing the literal 0 straight into get reads more honestly and removes two near-identical declarations.

I considered pulling the duplicated assignment block into a shared helper. That reaches further than this cleanup needs, so I'm keeping it to the literal swap. The result must stay identical: m_loadNative is still a copy of the first element, m_loadNativePosition still takes arrAdsInfo.ad_position, and the statistics call is unchanged. An empty arrAdsInfo would fail the same way as before, so no new edge case appears. A test should confirm that after either callback, m_loadNative equals a copy of the first ad entry.